PaintSurface keeps two shared colours under the names color1 and color2. Nothing in those names says that the first fills the editor background and the second draws the text. Anyone reading Settings, the options screen, or the tests has to trace paintContent to learn which is which. That makes mix-ups easy when wiring a picker or a saved value to the wrong colour. I want the accessors and fields to say what each colour is for. Behaviour, defaults and the stored settings layout must stay exactly as they are.

Today PaintSurface holds two static ints, color1 defaulting to 0xFFFFFF and color2 to 0x000000. paintContent fills the whole surface with color1 and then sets color2 before drawing the wrapped lines. So color1 is the background and color2 the text colour, but only that method tells you so. Settings reads and writes them as the first two ints of record 2. It paints the two 14×14 swatches in the options list from them and seeds the background and text ColorPickers by splitting each into channels. Every one of those call sites depends on the reader remembering the mapping.

I'll rename the fields to backgroundColor and textColor, and the accessors to get/setBackgroundColor and get/setTextColor. I'm choosing a plain rename over keeping the old methods as deprecated aliases. The callers are few and internal: Settings, cleanup, and the tests. Two names for the same state would defeat the point. Nothing about the values changes. cleanup still resets to white and black, and Settings still writes background then text, so record 2 keeps its byte order and existing stores still load the same.

Every caller has to move together or the build breaks. That means the Settings load, save, swatch and picker code, the cleanup reset, RuntimeTest's quit check, and the EditorTest assertions. I'll also rename the EditorTest helper storedColor1 to storedBackgroundColor so it reads consistently. The existing tests already cover what matters. The options flow should set the background to 0x00FFFF and survive a restart. Backing out of the text picker should leave the text colour at 0. loadSettings should rewrite a missing or marked store with the current background colour. Passing unchanged apart from names is the check I want.